The ad-placement rules in app.ads.rules still build against the old `placement.ItemRule` interface and the `CategoryGroup` type-filtering helper. They should compile and behave the same against the relocated `feed.items.ItemRule` contract and its renamed minimum-count method.

EmptyBlockRule implements ItemRule from `placement` and overrides `getMinCount()`, which returns a minimum per `variant`, 6 for variant 0. In `matches` it narrows the LinkedList to ArticleFeedItem entries through `CategoryGroup.filterByType`. The interface now lives at `feed.items.ItemRule` and names the method `getMinItems()`. So the old import probably no longer resolves, and the `@Override` on `getMinCount` would fail. The filter helper is expected from `CollectionUtils` instead of `CategoryGroup`. Both are probably defined elsewhere, and I still need to confirm that `CollectionUtils.filterByType` has the same signature and return type.

I will keep this to a rename and a re-import with no logic edits. The switch bodies and thresholds stay exactly as they are. I am leaving the CollectionUtils2 import alone because the variant code may still use it. The other rules in the package (CountOnlyRule, HasContentRule, TextLengthRule, LongTextPairRule and the rest) need the same treatment, and any caller of `getMinCount` probably has to switch to the new name. A test should check that each variant's `getMinItems()` returns what `getMinCount()` returned before, and that `matches` gives the same results on mixed item lists.